The search flow layout lays chips out wrongly. With left padding, a row wraps before it is actually full. When a later item in a row is taller than the first, but by less than the gap, the next row starts too high and overlaps that taller item. Rows should fill the available width and sit cleanly below the tallest item.

There are two faults in the wrap loop. First, nowX starts at paddingLeft, but the check compares childWidth against contentWidth minus nowX. The padding therefore counts against the row twice, and an item that fits is pushed to the next row. I subtract paddingLeft from nowX before comparing. I leave contentWidth alone, since it is probably already the width with both paddings taken off and other code may rely on it.

Second, startY only updates when bottom is at least startY. After the first item, startY is already that item's bottom plus gapSize. The comment's example is items 40 and 48 px tall. The 48 px item only moves startY if its bottom reaches 40 plus the gap. With a 12dp gap that is more than 8 px, so startY stays at 40 plus the gap and the next row overlaps the taller item. Comparing bottom plus gapSize against startY fixes this and keeps the stored value's meaning the same. I prefer this to tracking a separate maximum bottom.

Tests should cover two cases. In a padded view, items whose widths exactly fill the content width should stay on one row. In a row with mixed heights inside the gap, the next row should start at the tallest bottom plus the gap.